Transaction bodies across the database layer check their receiver against an opaque type, `b.o.a.h`, which says nothing about what it is. They should refer to sqldelight's real transaction receiver type, `TransactionWithoutReturn`, consistently, so the code reads clearly and matches what the transacter actually passes in.

Today `IxleTraTransaction.invoke` casts its receiver to `h`, imported from `b.o.a`, and null-checks it as "$this$transaction". It then clears the payment, history and account queries and carries on with its writes. The same type appears in many other lambdas passed to `V`, and in the `runInTransaction` helper, `WebLinkStore.execute` and `DatabaseTransactions.transaction`. That receiver is really sqldelight's `TransactionWithoutReturn`, so I want the name to say so.

In this file I only swap the import for `com.squareup.sqldelight.TransactionWithoutReturn` and change the cast in `invoke`. The delete calls and the rest of the body stay as they are. The other transaction lambdas and the helper signatures have to change the same way; otherwise a body typed to one name would meet a caller typed to the other. The interface that defines `V` probably still needs a look to confirm it hands out this exact type. A test should run the transaction through the transacter and check that the cast succeeds and that the payment, history and account tables end up empty.